Opening a live-news article and tapping the read-aloud button freezes the screen while the article text downloads. Leaving the article also stalls, because the page is downloaded again just to count its characters for reading tracking. If the page can't be fetched when the article opens, the web view never loads it. Reading aloud should start without freezing the UI. A failed download should quietly put the button back to idle. The article should still load when that background fetch fails, and leaving it should be quick. The speech engine should also be released when the view goes away.

Right now the text-to-speech click handler wraps getTextFromUrl(articleUrl) in runBlocking. That parks the main thread for the whole network request. The opening path launches a Jsoup fetch on Dispatchers.IO and ignores the result. A failed Jsoup.connect(articleUrl).get() throws inside that coroutine, so webView.loadUrl is never reached. On pause, getNumberOfCharacters runs runBlocking around getTextFromUrl a second time just to produce a character count for TrackingUtilities.trackLiveNewsArticle. onDestroyView does nothing beyond the super call, so the TextToSpeech instance is never shut down.

For the speech button, I'll launch in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. The coroutine touches textToSpeechButton and speaks, so it should be cancelled when the view is destroyed, not outlive it. I'll wrap the fetch in a try that catches IOException, logs it, resets the icon to ic_volume_up_black_24dp and returns from the launch, so nothing is spoken. The chunking into 3950-character pieces stays as it is. Since the coroutine runs on Main, I need to confirm that getTextFromUrl switches to an IO dispatcher itself. If it doesn't, the freeze just moves around.

For tracking, the opening fetch already downloads the page and throws the document away. Instead of fetching a third time, I'll count the characters there with wholeText().length and keep the result in a countChar field. Because it's written on an IO thread and read from onPause on main, I'll mark it @Volatile. That lets getNumberOfCharacters and the last runBlocking import go. The try around the fetch catches IOException and falls through to loadUrl, so the page still loads when the fetch fails.

There are edge cases. If the user pauses before the fetch finishes, or the fetch failed, countChar is still the empty string and that is what gets tracked. Previously a count was always attempted, so it's worth checking whether trackLiveNewsArticle tolerates an empty value. Also, wholeText() of the Jsoup document may not match the length of whatever getTextFromUrl extracts. The tracked number can shift, and that needs a look at getTextFromUrl. Only IOException is caught, so other exceptions from the fetch still escape as before. Finally, I'll call textToSpeech.shutdown() in onDestroyView so the engine is released along with the view. I should check that textToSpeech is always initialized by then, or shutdown will fail on a lateinit.

The sibling screens have the same runBlocking pattern and get matching treatment: the push article fragment, the bookmarked article view, and the push activity's character count. That keeps behaviour consistent across entry points.

A test should pin down several things. A speech click returns immediately, without the main thread waiting on the network. An IOException from the text fetch restores the idle icon and queues no speech. A failing opening fetch still ends in webView.loadUrl(articleUrl). onPause passes the stored count to tracking without any network call, and passes an empty string when the fetch failed. Destroying the view shuts the speech engine down.